When the exam screen is recreated, for example on rotation or another configuration change, the question pages do not come back correctly. Each page should still show its own question after recreation, and the exam should stay on the page the student was at.

Today JudgmentQuestionItemFragment only has a constructor taking an index. That constructor stores the index in a field and reads the question bean from ExamineMainActivity.questionlist right away. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle, not the fields. So a recreated page has no default constructor to call, and even if it had one, the index and questionBean would be lost. The fix is to add an empty constructor, keep the index in the arguments, and read both the index and the bean in onCreateView. That also means questionlist only needs the entry when the view is built, not at construction. I could keep the fields and save them in onSaveInstanceState, but arguments are the standard mechanism and already survive recreation.

The same change is needed in QuestionItemFragment, FillintheblanksItemFragment and ShortAnswerItemFragment. Separately, the activity sets currentIndex in onPageScrollStateChanged, where the parameter is a scroll state and not a page position. It should be set in onPageSelected instead. A test should recreate the activity in the middle of the exam and again at the end. It should check that the pager's current item is kept and that the shown page's tv_description matches questionlist at that index. It should also check that currentIndex is 1 after moving past the first question.